The snippet data classes, among them V3ImageTextSnippetDataType75 and its nested ContainerData, mark their JSON field names with an annotation called kt5 from the unnamed package. That name tells a reader nothing. Nobody can see at a glance that these are serialization keys, and tools that expect standard annotations may not recognise them. I want these models to declare their JSON keys in the normal Gson form, so the mapping is obvious and stays consistent with the other snippet models being cleaned up alongside them. The key strings and the parsed results must not change.

Right now the first four constructor properties in V3ImageTextSnippetDataType75 carry @kt5 with a JSON key and also @qy1. This covers title, image, left_container and right_container. ContainerData does the same for title and subtitle. Nothing in the file explains what kt5 is. Because it takes the wire key as its argument, it is probably acting as Gson's serialized-name marker. That is an inference, and I should confirm it against the annotation's definition before swapping one for the other.

The fix is to replace kt5 with com.google.gson.annotations.SerializedName and to keep every key string exactly as it is. That means "title", "image", "left_container", "right_container" and "subtitle". Then I drop the unnamed.kt5 import and add the Gson import. I leave @qy1 alone: its meaning is unclear, and it isn't part of this request. The fields ticketContainerTopSpacing and layoutConfigData have no annotation today, so they stay that way. Writing a custom naming policy or keeping a typealias would keep the opaque name alive, and the point is to use the standard annotation directly. The other models, such as V3ImageTextSnippetDataType30, PromoType3TopContainer, AccordionType7HeaderData and ViewPagerSnippetType5ItemData, get the same treatment. I need to search the project for any leftover kt5 usages.

A test should deserialize a sample JSON that has both containers, each with a title and subtitle, plus a top-level title and image. It should check that every field is filled. It should also check that missing containers, or a missing title or subtitle inside a container, come through as null. Keys that are mistyped during the swap would fail silently, so asserting each field by name matters.